Comments screen view lookups should go through the project's shared view-id holder instead of reading generated `R.id` constants directly. Other screens (new post, timeline, conversations) are moving the same way, and this fragment should follow so view ids are referenced consistently across the app.

Behaviour must not change. Posting a comment with mentions, showing and hiding progress, loading the list, theming the input, and showing the mention suggestions should all work exactly as now. Every lookup must still find the same view, so nothing starts failing on the many `!!` dereferences.

Today `CommentsFragment` finds most views with `view?.findViewById<...>(R.id.something)!!`, and the suggestion rows with `findViewById` on `holder.itemView`. That covers `bindViews`, `applyTheme`, `loadComments`, `setupCommentList`, `initViews`, the suggestions adapter, and `displaySuggestions` / `isDisplayingSuggestions`. Each call asks the fragment's root view for a child by a generated resource id, and the `!!` turns any miss into a crash. The ids in play are `post_progress`, `comment_edit`, `edit_container`, `comments_list`, `loading_container`, `suggestions_list`, and, inside suggestion rows, `profile_name`, `suggestion_background` and `profile_avatar`.

What's wanted is that these lookups use the shared `views.ViewIds` holder. The other screens moving in step, `NewPostActivity`, `TimelineFragment` and `ConversationsFragment`, do the same thing. So this is about consistency across the codebase, not a behaviour fix. Because of that, I'm keeping the change mechanical: add the import and swap the id references. I'm not restructuring the code. It would be tempting to cache `comment_edit` in a field, since it's looked up a dozen times, or to move to view binding. Either would change lifecycle behaviour around `isReady()` and the late callbacks from `postComment` and `fetchItem`. The comments in the file stress that those callbacks can arrive after the view is gone, so I'm leaving that shape alone.

The main risk is that a `ViewIds` entry doesn't hold the same integer as its `R.id` counterpart. If it doesn't, a lookup returns null and the `!!` throws, and some of those lookups sit in paths that only run on an IME Done or in a network callback. Some references in the file still go through `R.id`, such as the `spin()` calls on `post_progress` and `loading_progress`, and the final `.into(...)` for `suggestions_list`. So the same view ends up reached both ways, and the two routes have to agree. I need to confirm how `ViewIds` defines these values. If they're aliases of the generated ids, mixing them is harmless. If they're independent constants, mixing would break. The row ids are looked up on `holder.itemView` inflated from `R.layout.socialview_layout_user`, so `profile_name`, `profile_avatar` and `suggestion_background` also have to exist in `ViewIds` and match that layout.

I'm also adding `app.json.JsonHelper` next to the existing JSON imports, as `TimelineFragment` does. In the lines I'm touching nothing calls it yet, so I need to check it compiles without an unused-import warning being promoted to an error. I'll leave the mentions JSON built with `JsonArrayBuilder` and `JsonObjectBuilder` as it is.

Nothing else in the fragment's logic changes. Several behaviours stay as they are:
- A blank message still returns true.
- The mentions block still only runs for `Post.companion.typeName` and `Notification2.getTypeName()`.
- Span offsets are still read from the same editable text.
- An incomplete profile still disables the input after the listener is attached.

The `import views.ViewIds` line sits right after the package declaration, which compiles fine in Kotlin even if it looks out of order. Every id `ViewIds` must expose for this file has to be present wherever that holder is defined.

A test should inflate the fragment and drive the real paths:
- `bindViews` hides `post_progress`.
- `loadComments` toggles `comments_list` and `loading_container` and then shows the list on success.
- Posting clears `comment_edit`.
- `displaySuggestions(true)` makes `isDisplayingSuggestions()` return true, and `false` reverses it.
- A suggestion row binds the name and avatar.

A simple unit check asserting that each `ViewIds` value equals its `R.id` counterpart would also pin down the invariant that the remaining mixed references depend on.